Our job tests pass bare numeric codes such as 17 for the merchant load credit, along with similar magic numbers for other transaction and activity codes. Readers can't tell what these numbers mean, and they can silently drift from the real codes. The tests should refer to these codes by name.

The load helper in MerchantFixtures builds a BalanceManagementBean with action "CR" and sets its txn code to the literal 17. Nothing near that line says which transaction type 17 is. If the code table behind it ever changes, every test that loads a merchant would post a different kind of entry and still look correct. The same pattern shows up in the sibling tests: 146 for the CB payout debit, 77 and 79 for commissions, and 260 and 267 for activities.

The project already has the TransactionStatus and Activity enums, so I'll use their ids instead of adding local constants. I need to confirm that LOAD_MONEY_CR really maps to 17 and that getId() returns a type setTxnCode accepts. The fixture's behaviour shouldn't change, so the existing tests that load merchants should keep passing as they are.